The card view still refers to texture and easing types through unclear single-letter packages (E.k_2, H.f_2) and a cryptic filter method q, so it does not read or build against the regular libGDX graphics and math API. These should be the real libGDX texture-filter and interpolation types, with the same behaviour. The rank check that picks the card's texture should also use the rank query the model actually provides.

Right now animationReturn queues a 0.2 s moveTo back to mSavedX/mSavedY with the easing f_2.E, then runs onFinish. updateTexture picks cards.getRegion or cards.getRegionForState depending on mCard.getRank().isOpen(). If the region is non-null, it calls q(k_2.a_2.Linear, k_2.a_2.Linear) on the region's texture and sets a new TextureRegionDrawable. A null region leaves the drawable unchanged. I am mapping k_2 to Texture, k_2.a_2 to Texture.TextureFilter, q to setFilter, and f_2.E to Interpolation.exp5In. That is the same mapping I use in UserButton, CardBackView, CardSixView, WidgetFactory and SplashScreen, so every view keeps one easing curve and one filter. I am not adding a local wrapper or alias. Calling libGDX directly removes the unclear names entirely, and any leftover reference will then show up as a compile error.

The branch condition becomes isHighRank(). I still need to check in Rank that this is the intended predicate and that every caller agrees with it. setFilter still changes the whole shared texture, not just the region. Tests should pin down four things: onFinish runs after the 0.2 s slide to the saved position, which is (0,0) before any save; a null region keeps the drawable; both filters are Linear; and each rank branch picks the expected region.